The car-side order tests do not cover the flow where a driver rates a finished order. A driver should be able to open a completed order, go to the comment screen, dictate the comment text by voice, pick a rating and submit it once. After that the success toast should appear and the order should read as already rated. A second attempt on the same order should be refused with the "already commented" message. This path uses several screens and the speech recognizer, so a regression in it would otherwise go unnoticed.

The test class already drives car-order screens through Robolectric. It registers shipper and car accounts with the `replies` helper, posts and accepts orders, and starts `CarOrderDetailActivity` with `AppDriver`. It then follows the activities that get launched, as the navigation test does with `NavigationActivity`. Nothing yet exercises the comment flow. So I am adding a test that takes one order all the way to "delivered and confirmed", comments on it through the voice path, and then tries to comment a second time.

To get the order into a commentable state I need both the sign and confirm steps on the backend. The `replies` helper has no wrapper for those as far as I know, so I call `HttpRequestHelper.getInstance()` directly. `signOrder` is passed the sender code from the car's view of the order (role "2"). `confirmOrder` is passed the poster code from the shipper's view (role "1"). After each call I use `replies.await()` so the next step sees the updated state. I then log in as the car account and open the detail screen with the order as fetched for role "2". That order object should now expose the comment button.

The voice path is the awkward part. The comment screen launches a voice activity for a result, and that activity in turn starts the system recognizer for a result. I could stub the voice activity's result outright. But driving the real intermediate activity checks that it forwards the recognizer text correctly. So I take the started intent from `shadowOf(comment).getNextStartedActivityForResult()` and start it with `AppDriver`. Then I feed the recognizer's `EXTRA_RESULTS` back into it through `receiveResult`. Its `getResultCode` and `getResultIntent` are passed on to the comment activity. This needs imports for `shadowOf`, `IntentForResult`, `RecognizerIntent`, `ArrayList` and `Arrays`.

After choosing the good rating and submitting, I wait up to 5000 ms for the comment activity to finish. The network round trip makes a fixed sleep fragile, and `AppDriver.waitFor` is already the pattern here. Then I assert two things: the latest toast is "评论成功", and `getIsOpinioned()` on the refreshed order for role "2" returns "1". Checking the backend state is what proves the comment was stored, not just that the UI closed.

For the once-per-order rule, I start a fresh `CommentActivity` with the same extras as the first one, so it targets the same order. I submit a good rating again and expect it to finish with the toast "该订单已被评论". This second attempt skips voice input on purpose. The rule should not depend on the text content. The detail screen probably hides the comment button once the order is rated, which is why I start the activity directly instead of going through the detail screen.

Some points still need a look. I need to confirm that the comment activity really finishes when the server rejects a duplicate. If it does not, the wait would time out and I would assert on the toast alone. I also need to confirm that the phone numbers used do not clash with other tests sharing the backend. The test should pin down the full sequence: the recognized text reaches the comment screen, the first submit succeeds and marks the order, and the second submit is refused with the specific message.